Video publish dates in the YouTube list are sometimes off by one day. The API gives UTC timestamps, but the app reads them as local time. Dates should reflect the real publish moment converted to the viewer's own zone, so videos published near midnight show the correct day.

In the adapter's bind path, getPublishedAt() returns a string like "2020-05-01T10:00:00Z". It is parsed with a SimpleDateFormat whose pattern treats the trailing Z as a quoted literal. That means the zone marker is matched but ignored, and the parser falls back to the device's default zone. The existing comment even says so. The output formatter, "dd-MMM-yyyy", also uses the default zone, so the instant is never shifted from UTC into local time. For viewers far from UTC, a video published late or early in the UTC day shows the wrong date.

The smallest fix is to set the input formatter's time zone to UTC and leave the output formatter on the default zone. Another option is to parse the zone with an X pattern, but that isn't available on older Android API levels, while forcing UTC on the literal-Z pattern works everywhere. I'll update the comment to match. A test should take a timestamp near midnight UTC, such as "2020-05-01T23:30:00Z", set a default zone like Asia/Kolkata, and expect "02-May-2020". The ParseException handling stays as it is.